After the transactions screen is recreated, for example on rotation or when the process is restored, the toolbar title and the back-navigation history are lost. Sometimes the opening fragment is also pushed a second time. The screen should come back showing the same title and with the same back behaviour the user had before.

Right now onCreate always checks the intent. If it has a "transaction" extra, it opens the details fragment. Otherwise it opens TransactionHistoryFragment. It does this even when the activity is being recreated. The FragmentManager restores its own back stack, so adding the fragment again probably stacks a duplicate on top. Also, `entries` is an in-memory list that probably tracks the titles for each screen. That list starts empty after recreation, so the toolbar title and our own back handling no longer match the fragments that are actually showing.

The fix has two parts. I'll save `entries` as a string array list in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore the list, set the toolbar title from the last entry, and skip adding any initial fragment. If the restored list is empty, I just leave the title alone. A test should rotate the screen on both the history path and the details path. It should check that the title is kept, that only one fragment is present, and that back still finishes or pops as it did before rotation.